Profile and other screens refer to their observable view-model data through unclear placeholder type names (i0_2, and l0_2 in view models). These should use the standard lifecycle LiveData and MutableLiveData types, so the code reads clearly and the observers use the real observable API.

In NurProfileFragment, addObserver declares errorLiveData and resultLiveData with the type i0_2, imported from androidx.lifecycle. That name is unclear and says nothing about what the objects are. They are the observable holders the view model exposes, and the fragment calls observe on them. The same placeholder shows up in CalendarDialogFragment, ReplaceReasonDialog, MelvaNixDialog and LifeStyleFragment. The Kotlin view models back their public fields with l0_2. I'm replacing i0_2 with LiveData and l0_2 with MutableLiveData, which are the standard lifecycle types these call sites should use. The only alternative would be to keep the odd names and add explanatory comments, and that would be worse.

In this file the work is just the import and the two local declarations. They stay raw types, as in the other Java files, so the casts and the observer wiring don't change. The view-model getters feeding these locals probably need to return LiveData as well, and I still need to check that. Since nothing changes at runtime, the test is that the project compiles and the screens observe error and result exactly as before.